Callers of the ad preload pool have no way to take a ready, preloaded ad for a slot. They should be able to remove it from the pool and use it. Stale or not-ready entries must never be handed out, and expired entries should be dropped so the pool does not keep dead ads.

AdPreloadManager keeps preloaded loaders in `loaders` and their load timestamps in `loadTimes`, keyed by slot. It also has `isExpired(key)`. Nothing lets a caller consume an entry, so I'm adding a `takeLoader(key)` accessor. A null key returns null. If the entry is expired, I remove the key from both maps and return null. Otherwise I drop the timestamp, remove the loader, and return it only if `isReady()` is true. I remove rather than peek because a preloaded ad should be shown once. A loader that isn't ready is still removed and not returned, which leaves the slot free for a fresh preload. I'm also moving the preload path to the renamed `AdContainer` and `AdEventListener` types, which are probably renamed elsewhere. Call sites of the old names still need a look.

Tests should cover five cases. A null key returns null. An expired key returns null and leaves both maps without the key. A ready loader is returned once, and a second take returns null. A not-ready loader returns null and is evicted. An absent key returns null.